In the chat screen, every message bubble is labelled with the raw sender username/ID. That is meaningless to users. My own messages should show my saved nickname, and the other person's messages should show their display name, so that readers can tell who said what at a glance.

Right now getView sets tv_username straight from message.getFrom_username(), so each bubble shows an identifier rather than a name. The adapter only receives a context and the message list, so it has no way to know the other party's display name. I'll add a nickName constructor argument for the peer's name. For each row I'll compare the stored "uid" from SharedPreferencesTools with the sender. If they match, I show the stored "nickname"; otherwise I show nickName. ChatActivity already shows the peer's name in titleView, so it can pass that text in. This avoids a lookup per message.

The one caller, ChatActivity, needs the new argument. Other callers probably need checking too. If "uid" is missing, getValue might return null and the equals would throw, so that is worth a look. The test should check that each row pairs the right name with its text, for example "小友 | 周末一起自习吗" and "新朋友 | 好呀".